The download manager class is still named DownloadManager2, a leftover suffix that says nothing and makes people wonder whether a second manager exists. Every caller, including the paper-list fragments, the error/collection sync service, the question screen and the chapter save threads, should use the plainly named DownloadManager, with no change in pausing or resuming behaviour.

Right now NetSchoolFragment imports DownloadManager2 from the box.task.download package and calls getInstance().pauseDownloads() in its resume path. The comment there says every path later resumes the downloads. Other callers use the same singleton the same way. LastPaperFragment, GetErrorCollectService and DoQuestionActivity call pauseDownloads/resumeDownloads. The chapter save and update threads call pause/resume. ResultDialogListener calls stopAll. The only problem is the name. Nothing in these callers needs different behaviour, so this is a pure rename: the class becomes DownloadManager in the same package, and every import and call site switches to it with identical method calls.

I'm not adding a forwarding alias under the old name. That would keep the confusing name alive. The class file itself and any references I haven't listed still need a look, because a missed one breaks the build. The compiler will catch those. Probably no test changes in meaning. A build plus the existing pause/resume flows is what to check, making sure the fragment still pauses before loading papers.